The view binding classes look up child views through findChildViewById on coil.util._Calls. That is a helper from the image-loading library, not from the view binding API. These bindings should rely only on the view binding library's own lookup. Then they no longer depend on an unclear internal of an unrelated dependency that could change or disappear.

Today SubmitReviewItemViewBinding imports coil.util._Calls and uses its generic findChildViewById for three views: submit_negative_review, submit_positive_review and submit_review_progress. Each call sits inside a missingId block that sets id first and breaks out when the result is null. The lookup is the only tie to that package. The name _Calls is unclear, and it is probably not meant as public API. androidx.viewbinding.ViewBindings offers a generic findChildViewById(rootView, id) with a fitting shape, so I can swap the class name, replace the import, and leave the control flow alone. The missingId structure and the id ordering do not change, so the view named in the missing-view error stays the same. Presumably the null-when-absent contract matches too, but I should confirm that.

The same swap is needed in the other bindings that use _Calls: the gift card claim, skip pay welcome and courier chat header bindings, plus any others a project-wide search for coil.util._Calls turns up. Each module using ViewBindings probably needs the viewbinding artifact on its classpath, and that still needs a check. A test should inflate the layout and bind it successfully, and it should confirm that a layout missing, say, submit_positive_review fails with that id in the message.